The converter settings status line decides whether to show the last-sync time or a fallback string using an opaque helper, a5.f_2.t0. It is unclear what that check means. The status should clearly show the fallback text whenever the last-sync value is blank.

Today, when syncFailed is false, SettingsSectionContent builds the status as the prefix resource plus either lastSync or the fallback resource 2131624078. The choice depends on a5.f_2.t0(lastSync). The comment above it can only say "when a5.f_2.t0 accepts lastSync", so nobody can tell from this code what the rule is. Other code making the same kind of check, such as the widget's currency lines and the work-screen title suffix, is moving to Kotlin's StringsKt.isBlank. I want this file to say the same thing in the same terms.

I'll swap the call for StringsKt.isBlank(lastSync), add the kotlin.text.StringsKt import, and rewrite the comment to say the fallback is used when lastSync is blank. The failure branch does not change. A test should cover three cases: empty lastSync and whitespace-only lastSync both give prefix plus fallback, and a real timestamp gives prefix plus that timestamp.